The satchel HUD's per-item ore price helper is called `returnValue`. That name reads like a generic "return value" and says nothing about what the number means. Please give it a name that says it is the price of one item, without changing any values the HUD shows.

Today the satchel HUD builds its estimated value by adding, for each entry with a `valueOre()`, the entry's count times `returnValue(...)`. That helper takes the upper-cased ore type and a refined flag and looks up a price with a switch. A null ore type gives 0, and unknown keys are worth 0. The logic is fine, but the name hides what it does. At the call site, `info.current() * returnValue(...)` doesn't read as count times unit price. I'll rename it to `valuePerItem` and keep the signature and body exactly as they are.

The method is private static, so only this file can call it. I still need to search the file for every call site and update each one along with the declaration. A test should pin down that the estimate is unchanged by the rename. For example, 1,000 refined iron should still give 850.0, as the comment says.